The check-in timeline adapter refers to its layouts, a view ID and a placeholder drawable by raw integer literals such as 2131493218 instead of by resource names. These numbers are unreadable and fragile: any change to the resource set can reassign IDs and silently break inflation or binding. We want every resource reference in the adapter expressed symbolically, so the code stays correct and understandable.

Right now onCreateViewHolder picks between two hard-coded layout integers depending on displayMode. It uses 2131493218 for the activity row and 2131493219 for the normal check-in row. The activity holder binds its avatar with @BindView(2131298419). The Glide call passes 2131231582 as its placeholder. Nearby, senderName already uses R.id.senderName, so the file mixes symbolic and numeric references. Raw resource IDs come from the generated R class, and that class can renumber on any resource addition. A stale literal then points at the wrong layout or view, or at nothing at all, and nothing flags it when the code compiles.

I'll replace each literal with its named constant: R.layout.item_check_in_activity, R.layout.item_check_in, R.id.user_avatar_iv and R.drawable.placeholder_large. I have to make sure each name really maps to the same value the literal had today. Otherwise the displayMode == 1 branch could swap layouts, or the avatar bind could fail at runtime. The same cleanup is underway in other adapters such as ArticleComponentListAdapter and MainFeedsAdapter, so I'm keeping the style uniform. A test should inflate both view types and confirm the holders bind, avatarIv in particular, without a missing-view error.